Some composables are built through ny2 with kinds 11 and 12, but the dispatch only handles the kinds it already knows, so these two throw an IllegalStateException. Two things are wanted. A result row's end should draw its accent-coloured dot. OverviewComponents.StatsRow should be able to recompose through its restart.

Right now ny2's switch handles kinds up to 8 and 14, and any other kind falls to the default, which throws "ny2 kind " plus the kind. Kind 11 comes from ComposeHelpersKt.visibilityItemRow, which wants a small dot at the end of a result row in the accent colour for its override type. Kind 12 comes from the restart of OverviewComponents.StatsRow. I am adding both as cases in the same switch, because the class already dispatches this way and splitting them into new classes would not fit its pattern. For kind 11 I draw a 10 dp box with BoxLayout.box, filled with the colour held in b as a Long, and shaped with Shapes.rounded(5.0F), which makes a circle. For kind 12 I compose StatsRow again with the DiffReport in a and the Long in b, using MessagingHelpers.mixBits(changed | 1), which matches the restart convention in the sibling classes.

Kinds 8 and 14 must still return xtb.a with nothing drawn. Reordering the case labels must not break their fallthrough. I also update the class comment so it lists the two new kinds. A test should check that kinds 11 and 12 no longer throw, that StatsRow receives the same arguments when it restarts, and that unknown kinds still throw.